On the backup screen, pressing Up on the pad always jumps to the membership card whenever the first section is the selected one, even when focus sits on a lower rail button or inside that section's content. Up should jump to the card only from the first section's own rail button. Anywhere else, Up should move focus normally, for example to the rail button above.

Today BackupScreenKeyHandler checks `section == BackupSection.entries.first()`. That is the selected section, not where focus is. So while the first section is selected, every Up press is swallowed and sent to the membership card, from whatever button or content control holds focus. Pad users then cannot walk up the rail. The fix is to ask the focus coordinator: `focus.isFocused(backupSectionFocus(BackupSection.entries.first()))`. For that, backupSectionFocus has to go from private to internal. I'm keeping the existing modal behaviour, where Up from that button is still consumed while a modal shows but focus stays put. I also want the comment to say "the first section's button".

Elsewhere, the rail's selected button gets a FocusRequester. This is probably so other focus moves can come back to the rail. The pad test should cover two things. First, Down twice then Up from GAME_ARCHIVES lands on OSS_SAVES. Second, Left from the first filter in 传输任务 returns to that section's own rail button.